On the "more" screen of the parental class section, scrolling down to load further video courses or Q&A entries doesn't add to the list. The next page replaces everything already shown, so earlier items disappear. Loading more should keep what's on screen and add the new page after it. Page one should still start the list fresh.

Both success callbacks, the one for VideoCourseBaseModel and the one for AskAnswerBaseModel, assign the page's result straight to videoCourseList or askAnswerList and then rebuild through initVideoCourseRv or initAskAnswerRv. Because of that, each load-more response throws away the earlier pages. The request presumably already sends mPageNo, so the fix belongs in how the result is merged. When mPageNo is above 1 and a list already exists, I'll append the new page with addAll. In every other case I'll keep the plain assignment, so the first page or a refresh replaces the list. The null-list guard covers a load-more that arrives before page one has ever loaded. A null body should still leave everything untouched, as it does today.

I still need to check a few things. I don't know whether initVideoCourseRv recreates the adapter or only notifies it, because recreating it could reset the scroll position. I also need to check whether getResult can return an immutable or null list, since addAll would fail on either. A test should show that page one followed by page two leaves the items of both pages in order, and that requesting page one again resets the list.